The private coach screens, including the big-picture browser, look up their layouts, view IDs, animations and drawables through an `AppResources` class instead of the module's generated `R` class. Other modules are being moved back to `R` at the same time. Leaving this indirection makes the code inconsistent with standard Android practice, harder to read, and dependent on a separate wrapper being kept in sync with the resources. The activity should refer to its resources directly through `com.renmera.privatecoach.R`, with no change in behaviour.

`CircleBrowseBigPicActivity` gets every resource through `com.renmera.privatecoach.AppResources`. It uses `anim.scale_in` in `onCreate` and `anim.alpha_out` in `finish`, the `circle_activity_browsebigpic` layout, the `vp_img`, `indicator` and `navbar` IDs, and the `navbar_icon_back_white` drawable. The wrapper has the same inner-class shape as `R` in this module (`anim`, `layout`, `id`, `drawable`), so the swap here is a plain rename. Kotlin files in the live module use capitalised inner names such as `AppResources.Layout` and `AppResources.Id`, so their references need the lowercase `R.layout` and `R.id` forms rather than an import swap alone.

I'm pointing straight at `R` instead of keeping `AppResources` as a thin alias. The alias adds a layer that can fall out of step with the real resource IDs, and the rest of the project is moving to `R` too. Keeping the wrapper would mean keeping two sources of truth. The import changes from `AppResources` to `com.renmera.privatecoach.R`. Every resource this activity references (the `circle_activity_browsebigpic` layout, the two animations, the back drawable and the three IDs) has to exist in that module's `R`, or be merged into it from a library dependency. I still need to check that. This matters most for `navbar_icon_back_white` and the animations, which may live in a shared UI module.

Behaviour should stay the same. The call order in `onCreate` stays as it is: the transition is overridden before the layout is set, then `parseBundle` and `initView`. `finish` still sets the fade-out after `super.finish()`. What else has to change: the other files that use `AppResources` move over in the same sweep, and once nothing refers to the wrapper it can probably be deleted. A quick check would open the screen and confirm that the pager, indicator and transparent nav bar with its white back icon still appear. The build compiling is the main guard against a missing resource name.